The service-client DAO implementation calls members with short, unclear names on the Room statement, query and cursor helpers: v() on the shared statement, c(...) on RoomSQLiteQuery and a(...) on CursorUtil. These do not match the Room API that the rest of the class uses, so the data-access layer probably does not build or run against the library. I want the shared-statement update and the lookup by service to go through Room's documented calls, with behaviour otherwise unchanged. Reading and clearing stored service clients depends on this.

Right now the shared statement in DaoServiceClient_Impl is run inside a transaction through `_stmt.v()`. The `get(service)` lookup builds its query with `RoomSQLiteQuery.c(1, _sql)` and resolves each column with `CursorUtil.a(_cursor, "...")`. Everything around these calls is ordinary Room usage: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindString`, `assertNotSuspendingTransaction` and `DBUtil.query`. So the odd calls are the outliers. It is unclear what they are meant to be, and they probably do not resolve against the Room artifacts the project depends on.

The fix is to use Room's public names for the same operations. The shared statement runs through `executeUpdateDelete()`. The query comes from `RoomSQLiteQuery.acquire(_sql, 1)`. Columns are resolved with `CursorUtil.getColumnIndexOrThrow`. One detail needs care: the existing factory call passes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The count must stay 1, matching the single `?` in "SELECT * FROM ServiceClient WHERE service = ? LIMIT 1". I am not adding my own wrappers or aliases for the short names, because that would hide the real API behind another layer of unclear names. Calling the documented methods directly keeps this class in line with how the rest of the body already talks to Room.

The column lookups keep the same nine names: service, id, cellphone, countryCode, firstLastName, firstName, fullNameFormat, isFrequent and secondLastName. They still use name-based lookup, so table column order remains irrelevant, as the existing comment says. With `getColumnIndexOrThrow`, a misspelled or missing column fails loudly instead of silently yielding a bad index. The transaction wrapping, the string binding and the `moveToFirst` read stay as they are.

The same short names appear in other DAO implementations. DaoDriver_Impl and DaoServiceAttributes_Impl need the identical substitutions, and the new DaoServiceDestinationContact_Impl should use the proper names from the start. Other DAO classes probably need a check for the same pattern too. A test should insert a client, fetch it with `get` by its service and confirm every mapped field round-trips. It should then run the shared statement's method and confirm the row is gone, which proves the update path executes.